In CancelFreeEnterRoomNotice, and in LiveTypeChange, the parameter for the LiveInfo field is named `liveInfo` while the field is `tLiveInfo`, unlike the other parameters that match their fields. Parameter names should match field names so the generated-style structs read consistently and are easier to maintain.

The `CancelFreeEnterRoomNotice` constructor that takes a `LiveInfo`, and `setTLiveInfo`, both name the parameter `liveInfo` and store it in `tLiveInfo`. `LiveTypeChange` does the same, yet its other parameters, `iPrivilege` and `sPrivateKey`, already match their fields. Nothing is broken. The mismatch only makes these classes read inconsistently and obscures which field a setter writes. I rename the parameter to `tLiveInfo` in each place. Inside the setter, `this.tLiveInfo = tLiveInfo` is unambiguous, because `this.` qualifies the field and the bare name resolves to the parameter.

The rename only touches parameter names, so callers and serialization stay the same. The other struct classes that take a `LiveInfo` probably have the same mismatch and still need a look. A test adds little beyond checking that the constructor and `setTLiveInfo` still store the passed object, so `getTLiveInfo` returns that object and not null.